Several existing classes expect their fields to be filled in by the application component, but the component has no way to inject them. These are the developer-option dialog, the sandbox taps listener, the open-bill service, the remote-update helper and the Enibit print execution service. Their injected fields stay unset, so opening the developer options, using the sandbox tap tools, syncing open bills, or printing through an Enibit device fails at runtime. Each of these classes should receive its dependencies from the application component, wired the same way as the neighbouring services, fragments and helpers.

Today the application component implementation has inject methods for many fragments and services, such as ComingSoonFragment, SmsService, UploadEmailService and BusinessInfoFetchService. Each public inject override delegates to a private injectX method, which calls the matching _MembersInjector with a provider's get() or a local factory method. DeveloperOptionDialogFragment, TapsListener, OpenBillService, UpdateRemoteHelper and EnibitExecuteService have no entry of this kind. The component interface is gaining inject declarations for all five, so the implementation needs an override and a private injector for each. Without them it does not satisfy the interface, and those classes keep null fields.

Most of the wiring is simple because the bindings already exist. DeveloperOptionDialogFragment needs only the preference build, from providesPreferenceBuild$app_lannevanReleaseProvider. TapsListener needs several things. The micro server, the base server (injected as railServerV1), the online orders service and the go-auth server all come from their existing providers. The online order and logout use cases come from getOnlineOrderUseCase() and getLogoutUseCase(). OpenBillService needs only the micro server. UpdateRemoteHelper takes the preference util from databaseComponent, wrapped in Preconditions.checkNotNullFromComponent, as the other preference-util injections in this component already do.

EnibitExecuteService is the heavy one. It takes the print executor and the Enibit SDK wrapper from their providers. It takes the refund, order ticket, report, shift, checkout, bill and sticker formatters from printerComponent. It takes the refund, report, shift, checkout and bill format adapters from the provide*FormatAdapterProvider fields. It also needs the shopping cart mapper, the outlet, payment, user and open-bill repositories, and the preference util. The order ticket adapter is the exception. The print manager component is moving away from PrinterModule_ProvideOrderTicketFormatAdapterFactory toward OrderTicketFormatAdapterImpl_Factory, and it is dropping its second PrinterModule parameter. So I construct the adapter directly with OrderTicketFormatAdapterImpl_Factory.newInstance, passing the context from platformComponent. That keeps both components building the adapter the same way and avoids depending on a module method that is going away. The sticker adapter I take from PrinterModule_ProvideStickerFormatAdapterFactory.provideStickerFormatAdapter(printerModule2). I still need to check that this component actually holds a printerModule2 field, and that it is the right PrinterModule type, since two modules share that simple name.

I considered turning these classes into constructor-injected bindings. Fragments, listeners and services are created by the framework or by other code, though, so member injection through the component matches how every neighbouring class in this file is handled. I keep the structure of a public override plus a private injector.

The new imports follow from this. The three new types need importing, along with their _MembersInjector classes, DeveloperOptionDialogFragment and TapsListener and their injectors, OrderTicketFormatAdapterImpl_Factory, and PrinterModule_ProvideStickerFormatAdapterFactory. Other parts of the project also have to line up. The interface declarations are being added, and the table-management module gains factories for BillServicesWrapper and UploadSyncBillUseCase. Whether those need to be consumed here is worth a look.

For testing, the main check is that the project compiles and that the component satisfies ApplicationComponent. Beyond that, a test should build the component and call inject on each of the five classes. It should then assert that every field declared in each class's members injector is non-null, especially all of the EnibitExecuteService formatters and adapters. I would also print an order ticket through the Enibit path, to confirm that the directly built OrderTicketFormatAdapterImpl behaves like the one the print manager uses.